Logging across the app goes through several different AppLogger wrappers, each imported from a different package and called in a different way (info, debug, log, logDebug, logger.log, and others). This makes the logging inconsistent and hard to configure in one place. The goal is one common logging library throughout, with log levels kept as they are, starting with the accessibility shelf presenter and the data layer.

In AccessibilityPresenter, loadFirstCalviTraRowIssues logs its entry with AppLogger.info, and updateDownloadedFlags logs both the incoming issues and the rebuilt list with AppLogger.debug. The AppLogger used here is imported from a bare logging package. Other files use AppLogger from app.logging, app.ipc, app.log and app.util, and some call a logDebug helper or logger.log. The cause is not one bug but a set of loggers that have grown apart. I am replacing each call with Timber and keeping the level each call already has, so info becomes Timber.i and debug becomes Timber.d. Where the level is unclear, as with logger.log and logDebug, I use Timber.d. I keep the message text as it is so that existing log searches still match. I am not writing a shim on top of AppLogger, because that would keep several logging paths alive.

Other places need the same care. A helper that chains .run onto the log call depends on that call's return value. Timber.d returns Unit, so the chain still compiles, but I need to confirm the old logDebug did not return anything that was used. Some files now leave app.util.logDebug imported but unused. I also need to check that a Timber tree is planted at startup, otherwise nothing is printed. Tests should check that these code paths still run and produce logs at the same levels.